The wallpaper list native ad no longer matches the native ad base class, which now exposes the ad view through a getter function rather than a property. It also still relies on several small helper wrappers: for analytics type sets, image binding, random numbers, dimension lookup and the current activity. The rest of the ads code is being moved off these wrappers. The class needs to compile against the current base class and shared utilities and behave exactly as before. That means the same click event, theming, body indent, fallback icon and ad binding, so wallpaper list ads keep rendering and reporting correctly.

WallpaperListNativeAd overrides an abstract property `adView` backed by `_adView`. In `attachToView` it logs "Ntv_category_wllp_list_Click_" plus the category id to Firebase, wrapping the type with `AnalyticsTypes.of`. When populating, it wraps `AdsManager.currentActivity` in the app theme, builds a `WallpaperListAdView`, and computes the body's first-line indent through `DimenUtils.getDimensionPx`. When there is no icon, it picks a random default URL with `RandomSource.instance` and loads it through `ImageBinder.loadImage`, passing a placeholder drawable and two nulls. Finally it assigns `nativeAdView?.nativeAd`.

The need comes from the base class. It now declares `abstract fun getAdView(): View?` instead of an abstract val, so the override has to become a function returning `_adView`. The sibling ads (category list, ringtone list, overlay) are moving to the same shared pieces: a plain `listOf(AnalyticsType.Firebase)`, `AdsManager.activity`, `StringUtils.getDimensionPx`, Kotlin's `Random.Default`, Picasso, and calling `setNativeAd(...)` on the wrapper view. I follow them exactly rather than keep local adapters around the old helpers. Keeping per-class wrappers would leave this one ad out of step with its siblings and with the base class for no gain.

The behaviour has to carry over. The indent is still label width plus right margin plus 5 px. I need to confirm that `StringUtils.getDimensionPx` returns pixels the same way the old helper did, or the body text shifts. For the icon, Picasso gets the same placeholder, `native_ad_default_icon_1`, and targets `adView.adIcon!!`. The two null arguments to `ImageBinder` were probably optional callbacks or transforms, and I drop them. Whether that loses anything is unclear, so I check their meaning before settling. `Random.Default.nextInt(size)` still throws on an empty URL array, so the existing catch still reports failure through `populatingNativeAdViewFinished`. The ad is still attached last, after all asset views are filled. I also want to check that `AdsManager.activity` has the same nullability and lifetime as `currentActivity`, since the theme wrapper depends on it.

Other places need attention too. Any caller that reads `.adView` on a `BaseNativeAd` must switch to `getAdView()`. Whatever `WallpaperListAdView.nativeAdView` is must expose `setNativeAd`. The sibling ad classes need the same treatment so the whole package compiles together.

A test should pin down four things. First, `getAdView()` returns the view created by `populateAdView`. Second, `attachToView` logs exactly one Firebase event named with the category id. Third, the first-line indent equals the summed dimensions plus 5. Fourth, the callback receives true on a normal populate and false when the default icon array is empty. A further check is that the random index stays within the array bounds and the placeholder is applied before the remote icon loads.